Three item-click handlers in LookupSelection cast each list entry to CorporateDiaryItem before putting it into the bundle under "OBJECT". The casts are redundant, clutter the handlers and trigger redundant-cast warnings. The wanted outcome is for the handlers to pass the entry directly, with the detail screen opening exactly as it does today.

Each of the three handlers builds a Bundle, calls putSerializable("OBJECT", (CorporateDiaryItem) list.get(position)), creates CorporateActionDiaryDetailFragment.newInstance(b) and opens it in the corporate tab. Since the cast is described as redundant, list.get(position) probably already returns a CorporateDiaryItem, and that type must be Serializable or the call would not compile. The cast adds nothing, so I drop it at all three sites and keep the bundle key, the fragment creation and the openTab call unchanged.

What I have to confirm first is the declared type of list in each of the three places. If any of them is a raw List or a List<Object>, removing the cast would not compile, because putSerializable needs a Serializable and get would return Object. So the compiler would still check the element type at that point. That is the edge case. If the element type is right, nothing in runtime behaviour changes, and no other code has to change. The detail fragment probably reads "OBJECT" back and casts it on its side, which stays the same. For tests, a build with no new warnings and a manual check that tapping a diary row still opens the detail with the right item is enough.